When the date-time picker dialog is opened without a maximum pre-booking limit, it acts as if the limit were zero days, and the "no limit" case is lost. An absent limit should stay absent, so that the limit-based handling in onCreateView is skipped entirely.

In onCreate, maxPreBookingDays is read with arguments?.getInt(KEY_MAX_PRE_BOOKING_DAYS). Bundle.getInt returns 0 when the key is missing, so the value is null only when arguments itself is null. The existing comment already admits this: a null from show() arrives as 0, and the let in onCreateView still runs with a zero-day limit. That does not match what the caller meant. I am trusting the comment that show() leaves the key out for null, and I should confirm that in show().

The fix is to check containsKey first and only then call getInt, so a missing key gives null and a key that is present keeps its stored value, 0 included. I keep this to one expression with takeIf so it matches the surrounding arguments?. reads. I am not switching to a sentinel value, because that would clash with a real 0. teijimaiBufferTime has the same getInt pattern, but it is out of scope here and probably worth a look later. Tests should cover three cases: absent key gives null, explicit 0 stays 0, and a positive value is passed through unchanged.